Several generated provider classes still call dagger.internal.Preconditions.checkNotNullFromProvides directly for their null checks. The project's own non-null helper should handle these checks everywhere, so that provider code no longer depends on Dagger's internal package. Behaviour should stay the same: a null provided value still fails instead of being returned.

In this factory, two branches call dagger.internal.Preconditions.checkNotNullFromProvides before returning. One is case 3, which builds ReferralAchievementsApiService through RetrofitFactory.fetchTyped. The other builds CreatePinCodeArguments from the fragment's lazy getArgs. Neighbouring providers are moving the same call to ComponentRegistry.checkProvidesNonNull. Some of them also swap javax.inject.Provider for the project's own Provider. I'll make the same move of the null check here so every provider uses one helper and nothing reaches into Dagger internals.

I'm keeping the call at the same point, just before each return, and not relying on the casts. The casts pass null through unchanged, so without the check a null would get returned. I still need to confirm that ComponentRegistry is reachable from this file and that checkProvidesNonNull throws on null the way the Dagger method does. A test should ask this provider for each case and check two things. A real value comes back as the same instance, and a null from the underlying factory or lazy arguments throws.